On the ticket return bill, the local currency follows the org of the current request instead of the org chosen on the bill, so changing the org leaves the wrong currency in place. A copied bill with no original sale amount also fails to recompute the actual return amount when a return amount is entered. Both should work as users expect.

Today `initDefaultLocalCurrency` in `TicketsReturnEdit` takes the org id from `RequestContext.get().getOrgId()`, so the `org` field on the bill has no say in `localcurrencyid`. I'll read the org from the model with `DynamicObjectUtils.getPkValue` on `getValue("org")` and keep the existing early return when the id is not positive. That lets the `RequestContext` import go. In the return-amount path, `amount` is cast straight to `BigDecimal`. On a copied bill it is empty, and the deduction calculation that follows probably can't handle that. I'll switch to the `getBigDecimal` helper on the data entity instead. The exchange-rate handler reads `retcurrencyid` and `exchangerateid` and writes `exchangerate` without a row index, so it can act on the wrong row. I'll pass `rowIndex` through. The publish bill has the same org issue and gets the same fix.

The tests should pin down three things. Saving an org whose currency is USD and setting it on the bill makes the header `localcurrencyid` USD. On a copy, a new entry row with `returnamount` 40 gives `realretamount` 40 and leaves `retdeductionamt` null. Opening the form with a null pk gives a null caption, which guards the caption logic for new bills.